The charging show test for the "5 Sec" off time only checks that the activity is still open at 4 seconds and closed by 5.5 seconds. That window is loose enough to hide a close that fires noticeably early or late. The test should pin the self-close much nearer to the configured five seconds.

Right now, after the second plug-in, the test calls AppRun.play(4000) and asserts the activity is not finishing. It then calls AppRun.play(1500) and asserts it is finishing and that the service receiver is still registered. A timer that fired at, say, 4.2 or 5.4 seconds would still pass. I also don't want to depend on whatever AppRun.play does internally. Its effect on the main looper is probably indirect, and the close is almost certainly posted there as a delayed message.

So I'll drive Robolectric's main looper directly with Shadows.shadowOf(Looper.getMainLooper()).idleFor. The first call runs 4800 ms and the test asserts not finishing. A second call of 400 ms reaches 5200 ms, where the test asserts finishing. That brackets the five-second deadline within a few hundred milliseconds either way. This needs imports for Looper and java.time.Duration. The receiverRegistered check stays as it is, since closing by timeout must not unregister the service's receiver.